The duplicate-module cleanup in ModuleDao leaves duplicates behind. When three or more rows share a module_id, one call still leaves extra rows. A single call should leave at most one row per module_id, so callers need not repeat it.

The cleanup groups rows by module_id with having count(module_id)>1 and deletes each returned ModuleInfo once. Grouping yields one representative row per duplicated module_id. Deleting by that row's id removes only that row, not the whole group. So each call cuts every group by one. The existing comment admits this: three rows sharing a module_id become two after one call and one after a second call. The single if around the query is the cause.

I'll turn the if into a loop that re-runs builder.query() after each deletion pass and stops once no group has a count above one. The builder already holds the groupBy and having, so I can reuse it as is. Each pass deletes at least one row per remaining group, so the loop always ends. Deleting the whole group by module_id would keep none of its rows, and we want to keep one. A test should insert three or more rows with the same module_id, call the method once, and check that exactly one row remains.